The dialog helper these screens use, CommonDialog, has a vague name that doesn't describe the option-style dialogs it builds. Callers such as FosterInfoActivity's "more" menu should use the renamed helper so that naming stays clear and consistent across the app.

In FosterInfoActivity, tapping ll_more_sim or iv_more calls CommonDialog.fosterMoreDialog with a ReportActionListener and shows the result. The helper class is being renamed to OptionDialog, which says better what these dialogs are: small option and choice popups such as the foster "more" menu and the breeder WeChat contact dialog. A rename is cleaner than keeping a CommonDialog alias, which would leave two names for one thing. The only edits here are the import and the call site. The method name and arguments stay as they are, so the dialog should behave the same.

Other callers need the same edit. The breeder and petbuy profile activities call breederWeixinDialog, and those files also have broken Glide chains ending in .a(...) that should be .into(...). The project probably has more CommonDialog references that I still need to find. A compile check is the main test: no reference to CommonDialog should remain, and the "more" menu should still open and report actions.